The main activity and a few neighbouring classes carry small rough edges that make them harder to read and search. The public repository's method for fetching supported languages has a misspelled name, so every caller repeats the typo. The e-service payment result is matched by a bare number. The no-network dialog code keeps a pointless alias for the activity. I want these tidied with no change in behaviour, so language fetching, the e-service payment callback and the offline dialog keep working exactly as now.

Right now the activity calls duskyPublicRepository.getSupportedLanguges() when it starts up. It forces a culture only when the server returns exactly one language. In onActivityResult it treats requestCode == 1000 with resultCode other than 2 as the e-service payment response, where 1 means success. showNoNetworkFragment copies this into a local named activity and uses it only to reach supportFragmentManager, which it checks with isStateSaved before showing the dialog.

For the typo I rename the method in DuskyPublicRepository itself rather than adding a correctly spelled alias. Then every caller has to move with it: this activity, LanguagesController, and both the Rx and suspending paths in TranslationsSyncService. The 1000 should come from the payment utilities as EService.REQUEST_CODE. The request code only means something if the code that starts the e-service flow uses the same value. So I still need to look at that launch site and make sure the constant holds the value it actually passes; otherwise the result would be silently ignored. The activity alias adds nothing inside a member function, so I drop it and call supportFragmentManager directly. While I'm in these files, I'll also clear up fully qualified Provider and Timber references, a stray semicolon, a parameter named strres, a redundant Activity cast, and throwaway disposable locals.

None of this should change behaviour. A test should confirm that an e-service result with resultCode 1 still reports success and that resultCode 2 is still ignored. It should also confirm that a single-language server response still forces the culture and that the offline dialog is skipped once state is saved.